The comment sheet's Send button is active even when the message field is empty, so a blank comment, or a paid love note with no text, can be sent and charged. Send should stay off until something is typed, and the tests should reflect that.

Today CommentBsd inflates dial_comment_bsd and wires the click listener, but nothing disables ivSend. A tap on an empty field therefore goes through, and for a love note that means a charge for an empty message. I will start ivSend disabled when the view is created and let the layout grey it out. Blocking this at the button, instead of checking inside the click handler, makes the off state visible to the user. It probably needs a text watcher so Send comes back on once text is typed; I still need to check where that lives.

That does not break this PreLoginAct test, since performClick calls the click listener even on a disabled view. It taps Send on a fresh sheet, and the sheet now starts with Send off. Still, before the tap, the test sets "hal" in et_message and asserts that iv_send is enabled. The live-room viewer test should check both states for the love note: Send disabled before anything is typed, then enabled after "for you" is entered.